Going back out of cloud folders is unreliable. When a folder's name is a prefix of its parent's name (a folder "Pump" inside "Pumps", for example), pressing back from the inner folder does not land in "Pumps"; the path ends up mangled. Back should always climb exactly one level, and pressing it again should reach the root, whatever the folder names are.

Today `handleBackPressed` in `GloviusFilelistAdapter` computes the parent with `currentPath.replace(currentFolder, "")`. That is a plain substring replace, so it removes every occurrence of the folder text, not only the last segment. If `currentFolder` is probably "/Pump" and the path is "/Pumps/Pump", the replace also strips the "/Pump" from "/Pumps" and leaves a stray "s" instead of "/Pumps". The comment above it only covers names that never overlap. Making `currentFolder` more specific would still leave a text match deciding the result. The simpler fix is to drop everything from the last "/" onward with `substring` and `lastIndexOf`. "/Pumps/Pump" then gives "/Pumps", and "/Pumps" gives "", which the existing empty check turns into "/". At the root, "/" also gives "", so back stays at the root. I'm not relying on `currentFolder` here at all. Whether it still needs updating on back needs a look.

For the test, I want the real path. That means jobs in the fake server data under "/Pumps" and "/Pumps/Pump" for Ann, then sign up, tap into "Pumps" and then "Pump", and press back twice. After each step the test checks the rows shown, and at the end it checks that `currentPath` is "/". This covers the old `folderTapEntersItAndBackGoesUp` in `FileListScreensTest`, which fed hand-built items through `updateCloudFileList`. I'll drop that test along with its `cloudItem` helper and the unused `ArrayList` import.